In the save handler of the forget-password screen, the two entered passwords sit in variables named `pws1` and `pws2`. Those names are cryptic and look like typos. The same kind of unclear names shows up across the login-related screens. The locals should have descriptive names so readers can follow the logic, with no change in behaviour.

In the `saveNewPwd` click listener, the text of `inputPwdFirst` and `inputPwdSecond` is read into `pws1` and `pws2`. The two values are compared first, and on a mismatch the listener shows "两次密码不相同，请重新输入" and returns. The existing comment says the comparison is intentionally done before the length check. The only problem is readability, because "pws" is an unclear abbreviation. I'll rename the locals to `firstPassword` and `secondPassword` so they match the field names. The comparison, the toast text, the early `return@setOnClickListener` and the check order all stay exactly as they are.

This is a rename of local variables, so nothing outside the listener refers to them. I still need to replace every later use inside the block, probably in the length check and the call that submits the new password. A stale reference would fail to compile rather than change behaviour. The same cleanup applies to the other login screens, such as listener parameters named `i` or `p0`. No new test is needed, though an existing test of the mismatch message and the short-password path should still pass.